When no dim time has been saved yet, the dock settings summary labels the screen-dim time as 300 seconds. DeskClockSettings shows that default as "never" (-1), and the desk clock treats it the same way. The summary should show "never" so users see the dimming they actually get.

The summary code in Prefs reads the stored value with settings.getInt(sPref, 300). It then matches that value against R.array.screen_saver_time_array_values to pick a label from screen_saver_time_array. The same block serves both the saver time and the dim time, so an unset dim time falls back to 300. DeskClockSettings presents an unset dim time as -1 (never), so the summary contradicts the settings screen and the clock.

I keep the shared lookup and choose the fallback from the key: -1 when sPref equals Prefs.DOCK_SCREEN_DIM_TIME, and 300 for everything else. That is smaller than splitting the block into two paths. The lookup only produces a label if -1 is in the values array, so that array still needs checking; every entry must also parse as an int. A test should clear the prefs and check that the dim summary says "never" while the saver summary still shows the 300 label.